The gallery presenter still imports the old Android support libraries (Fragment, ViewPager) and app-local copies of ConnectivityStateFlow, BasePresenter and ImageUtils. The project is moving to AndroidX and is shifting those shared UI classes into the com.dranelix.android.base package. Until this file follows, it is out of step with the rest of the codebase and will probably stop compiling once the old locations are gone.

Right now the gallery presenter takes Fragment and ViewPager from android.support.v4. It also takes ConnectivityStateFlow, BasePresenter and ImageUtils from packages under com.dranelix.android.apps. Across the project the same migration is under way: Fragment moves to androidx.fragment.app, RecyclerView to androidx.recyclerview.widget, lifecycle types to androidx.lifecycle, and the shared presenter, flow and utility classes move under com.dranelix.android.base. Once those classes live only in their new packages, this file cannot resolve its imports. Mixing support Fragment with AndroidX Fragment would also break type compatibility with the other presenters and adapters.

The fix only touches imports. The ViewPager replacement is androidx.viewpager.widget.ViewPager, and I'll point the three shared classes at their com.dranelix.android.base equivalents. I'm assuming the class names and APIs are unchanged, so the body needs no edits. I should still check that the relocated BasePresenter and ImageUtils keep the signatures this presenter calls. Everything else stays where it is, including GalleryFragment, GalleryView, the flows and Brand, because the other migrated files leave similar classes in place. The real test is a clean build. Beyond that, the gallery screen should be checked for paging and item clicks still working with the AndroidX ViewPager.